The view holders in our adapters, including the shopping-cart adapter ShoppingCartAdapter_Tc, still cast every findViewById result to its view type by hand. Modern SDK versions make findViewById generic, so these casts are redundant. They add clutter, and the IDE flags each one as a warning. I want these lookups cleaned up across the adapters so the code reads simply and the lint noise goes away. Behaviour and the views bound to each field must stay exactly the same.

The ViewHolder constructor in ShoppingCartAdapter_Tc takes the item view and looks up fourteen children by id. Among them are relat_jlb, ckOneChose, ivShowPic, item_num, linner_next and tv_dfk_number. Each result is cast explicitly to RelativeLayout, TextView, CheckBox, ImageView, EditText or LinearLayout before it is assigned to a typed field. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer each type from the field's declared type. The casts do nothing except trigger redundant-cast warnings.

The plan is to drop each cast and assign the lookup directly. I keep the same ids and the same fields. Lookups that happen at runtime are identical, and a mismatch between a layout element and a field type would still fail with a ClassCastException at assignment, just as it does now. So nothing is lost by removing the casts. The fields' declared types are what the inference relies on, so they have to stay as they are. I also need to confirm that the project's compile SDK actually provides the generic signature, because otherwise the code won't compile. The same cleanup applies to ShoppingCartAdapter_Gwc, including its dialog lookups for btn_qx, btn_sure and tv_title, and to ShoppingCartAdapter, Adapte_kehu_next, Adapte_kehu_xq, Adapte_order and probably other adapters, so the codebase stays consistent.

Doing it by hand in each holder is simpler than introducing view binding or a helper. It keeps the change mechanical and easy to review. No new test logic is needed. A compile plus a quick pass through the cart screens to confirm items still inflate, the checkbox and quantity controls respond, and nothing throws on binding is enough to pin it down.